In the firmware update screen, the observers for progress start, progress dismissal, failures and the "link sent" confirmation are written as inline lambdas inside the fragment's observer registration. They should instead be handled by standalone observer objects bound to the fragment. This keeps the registration code short, lets each reaction be tested on its own, and must not change what the user sees.

Today `registerObservers` wires four LiveData streams to inline lambdas. `setProgress` calls `setProgress()`, `dismissProgress` calls `dismissProgress()`, and `failure` calls `showError(it)`. `showMessage` opens a confirmation dialog through `DialogUtility.showConfirmationDialog`, using `generic_notice` as the title and `ui_desktop_app_link_mail_success` formatted with the user name. I plan to hand each stream a small class constructed with the fragment (`this`). The confirmation dialog then moves into its observer class, so the fragment no longer needs the `DialogUtility` import. The `sendLinkButtonUI` observer and the ones after it keep their inline form.

The failure observer class already exists, but it extends Kotlin's internal `FunctionReferenceImpl`. I would rather not depend on that internal class, so I am making it a plain `Function1<Throwable, Unit>` that stores the receiver and casts it to the fragment. As its comment says, passing anything else throws. I still need to check that `observe` accepts these function-typed classes, probably through the lambda-taking extension. I also need to check that `setProgress`, `dismissProgress` and `showError` are visible to a class outside the fragment. The dialog observer calls `requireActivity()`, which is only reliable while the view is alive; tying it to `viewLifecycleOwner` covers that. Tests should pin down that each observer calls the matching fragment method, that the failure observer passes the throwable through unchanged, and that the dialog text still contains the user name.